The orders request in Web_OnProfileUptate parses the server's order list but never hands it back to the caller. When the server reports a failure, the JSON can't be parsed, or the network call fails, the caller is never told either. Screens that show orders therefore wait forever. The caller should get the parsed orders on success and an error in every failure case.

Right now the success branch turns `data` into `ordesBean`, an ArrayList of `Ordes_Bean.DataBean`, through Gson and a TypeToken, and then does nothing with it. The other branch only shows a Toast with `msg`. The JSONException catch only prints the stack trace, and `onErrorResponse` is empty. The `interface_onProfileUptate` listener is already held by this class, but nothing in this request path calls it. Whoever asked for orders never gets a result or an error.

I'll call `onOnOrdesDataSuccess(ordesBean)` right after parsing. Every failure path gets `onOnOrdesDataFailde`, and each one passes a VolleyError so the listener has a single error type to deal with. The server-rejection case wraps `msg`. The parse case wraps the JSONException. The network case passes Volley's error through unchanged. The existing Toast stays, so users still see the server message.

Both listener methods need to exist on the interface with those names, and every implementer has to handle them. That still needs a look. A test should check that exactly one callback fires for each of the four outcomes.